Frames that carry EXIF or GPS sub-directories are written with the wrong value offsets. Any EXIF or GPS value too large to fit inline in its entry points to the wrong place, so readers get garbage. Frames saved with fill order 2 also come out wrong: each byte's bits should be reversed, but the strip data is byte-swapped instead. The frame writer must also work with the vendored TIFF encoders and the relocated tag classes, including bits-per-sample now being returned per channel. Both save paths should produce files that standard readers decode correctly.

Both IFD-writing paths in TiffFrame work the same way. They measure the metadata with a throwaway TiffStreamWriter, then write the main IFD, then the EXIF and GPS IFDs. For each sub-IFD they write the entry count and call writeEntryData with exifIfdSize or gpsIfdSize as the offset for out-of-line values. That argument is a size, not an absolute file position. It is also initialised to 0 and only filled in when metadata is present. So any EXIF or GPS value longer than four bytes gets an offset that does not match where its bytes actually land.

The data area of a sub-IFD starts right after its entry table. Once the entry count is written, the writer is at the first entry. After that come 12 bytes per entry, then the 4-byte next-IFD offset, which writeOffset(0) writes. So the correct base is the writer's current position, plus 4, plus 12 times the entry count. I compute that in place instead of carrying a precomputed size through the method. That way it cannot go stale if the measuring pass and the real pass disagree. I use 12L so the product is a long and cannot overflow int arithmetic. exifIfdSize and gpsIfdSize are probably still used by the main IFD to place the sub-IFD pointers, so I leave those variables alone. Whether those pointers are right still needs a look.

The measuring writer currently wraps a PathContext. The tag writer now takes a Stream, so I pass Stream.Null. Its getPosition forwards to the underlying stream. I need to check whether Stream.Null tracks position across writes; if it always reports 0, the measurement would break silently.

The tag classes LongArrayTag and PlaceholderTag have moved from the fields package to datatypes, so only the imports change. getBitsPerSample now returns one value per channel. The LZW path reads element 0, which matches what the codec wrapper passes to its writer.

StripWriter used to implement the local RowSink. The vendored encoders push their output through IAdvancedBufferProcessor, so StripWriter implements that instead. write becomes processBuffer, nextRow becomes finishRow, and skipRows becomes finishRows, with unchanged bodies for the strip offset and byte-count bookkeeping. The exception is the swapBytes branch. Fill order 2 means the bit order inside each byte is reversed, not that bytes are swapped, so I use the vendored TiffCodec.reverseBits over the same range. I call it by its fully qualified name because the tags package has its own TiffCodec. It still works in place and changes the caller's buffer. That was already the case, and I note it in the comment.

Tests should cover several things. An EXIF IFD with a value longer than four bytes (a string or a rational, for example) should read back correctly through an independent reader, in both byte orders and through both save paths. The same applies to GPS. A fill-order-2 frame should have every strip byte bit-reversed compared with fill order 1, and reversing twice should give back the original. Strip offsets and byte counts should stay consistent. That includes a final short strip and a finishRows call that lands exactly on a strip boundary. An LZW frame with per-channel bits per sample should encode with the first channel's depth.